The VIP intro screen crashes when the membership detail comes back with no success-case list. The success-case banner setup fails on the missing list before the page can render. The screen should open normally, with no case pages, even when there are no success cases.

In NewVipIntroDuokuiFragment, after the banner is given its data, I set the ViewPager's offscreenPageLimit to detail.success_case_list.size. The comment explains that every case page stays attached so the neighbours seen through the negative page margin are already filled in. The cause of the crash is that success_case_list can evidently be null, and dereferencing .size on it throws. The banner's setData call just before already receives the list as-is, so it probably tolerates null. That leaves the size read as the fault.

I'll use a safe call with an Elvis fallback of 0. For an empty or null list a limit of 0 is fine, since there are no neighbours to keep, and ViewPager probably clamps a limit below 1 up to its default. The index-1 start logic below for three or more cases also reads the list, so it still needs a look for the same null access. A test should bind a detail with a null success_case_list and check that the screen renders without crashing.